The header binding class holds a RadioButton and a TextView under the names imageColumn7 and txtCard7. These names say nothing about what the views are, and they suggest an image column and a card that are not there. The language selection row uses this binding and has to cast the generic View fields itself to reach the radio button and the language name. I want clear field names and typed access for the row's radio button and language label, so the binding code can be read and used without guessing.

Right now ItemHeaderBinding stores two plain View fields, imageColumn7 and txtCard7, along with rootView and a variant int. The bind path looks up id 2131362742 as a RadioButton and id 2131363095 as a TextView. If either lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Otherwise it builds the binding with variant 3, and the cast of the root to ConstraintLayout can throw ClassCastException. The names have nothing to do with the view types or with what the views do. Every caller also gets a View back and has to cast it.

I'll rename the fields, constructor parameters and local variables to checkBox and titleText. Then I'll add two typed getters, getRadioLangSelecter returning the RadioButton and getTvLanguageName returning the TextView, since the language row is the consumer that reads them. I'll keep the fields typed as View and cast in the getters instead of changing the field types. That keeps the constructor signature shape the same for anything that already calls it with generic views. The bind path already guarantees the concrete types, so the casts in the getters match what bind stores. A caller using the public constructor directly with other view types would get a ClassCastException only when it calls a getter.

Behaviour stays the same. The ids, the lookup order, the exception message and variant 3 do not change. Any code that still refers to imageColumn7 or txtCard7 needs updating, and the language row adapter probably should switch to the new getters. A test should bind a layout that has both ids and check that the getters return the right views and variant is 3. It should also check that a layout missing the RadioButton reports that id first.